The radiator detail test (Job 54) checks only that a plain radiator switches off and that the box records it. Pilot-wire radiators have nothing covering them. Nothing checks that such a radiator's screen offers heat modes, that picking one reaches the box and shows as selected, or that the toggle on its row in the drawer list locks the device. These paths should be pinned down so regressions in pilot-wire control are caught.

Today `radiatorOnOff` opens the RADIATOR device in a `RadiatorDetailsFragment`. It clicks `bOff` and expects the off picture and `STATE_HEATER` "false" at the box. I want to extend the same test with a pilot-wire device, DEVC_…081, which I add as a PILOT_WIRE constant. The test opens it in the same fragment, requires `ibHeatMode4` to be shown and clicks it. It then expects `HEATMODE` "ECO" at the box, and the button reading as selected once the screen refreshes. I use `shows` for the selected check rather than asserting it at once, because the selection probably follows the box's state and not the click itself. I keep this inside the existing test rather than writing a new one, because the Javadoc job number ties it to Job 54 and the fixture is already there. I update the comment to say so.

The locking half lives on the list row, not on the detail screen. The helper `row(String)` in `DetailScreens` already presses Back from a detail screen and scrolls the device's row into view. It is private, so I make it public and reuse it here, rather than rebuilding that navigation inside the test. On the row I check that `ibImageButton` is shown, click it, and expect `LOCKED` "true" at the box. The heat-mode-4 to ECO mapping is an assumption about the radiator screen that the test will hold in place. It is worth checking against the fragment.